The login screen has three problems. A tapped push notification meant for one account can log in whatever account is remembered on the device, because the account-mismatch check never fires. A username or password typed with a stray trailing space is rejected. And if the smart-home side of login fails after the main login succeeds, the login dialog just hangs with no message. Wanted: a push logs in only its own remembered account and otherwise shows the account-mismatch notice. Credentials tolerate surrounding whitespace. A smart-home failure ends the wait with a connection-failure message.

In the notification branch, when there is no notification mail, the code compares `notificationUser` with itself. That comparison is never unequal, so the `accountNotMatch` dialog never appears and a push for "demo" happily logs in a remembered "guest". The fix is to compare against the remembered `user`, and only when one is remembered. With no saved user there is nothing to mismatch, and I don't want to block the normal manual login. `checkUserPwd` takes the raw field text, so "demo " is sent as is and rejected. Trimming both fields before the empty check also makes whitespace-only input count as empty.

The smart-home callback logs the failure and returns. The SVA success handler only navigates once `haLoginSuccess` is set, and otherwise logs "waiting for ha", so the spinner stays up forever. I'll record failure in a UI-thread flag, `haLoginFail`, and show one `connectFail` dialog from a shared helper. The two results can arrive in either order. If HA fails after SVA succeeded, the callback shows the dialog. If HA fails first, the SVA success path checks the flag. The helper resets `svaLoginSuccess` and the flag, and the flag is also cleared before each new attempt, so a stale failure can't poison a retry. `oemHost` is probably written off the UI thread, so I'll make it volatile.

The tests should pin down two things. First, a trailing-space name logs in. Second, a push for "demo" with "guest" remembered shows `accountNotMatch`, while the same push with "demo" remembered reaches `AppSelectActivity` carrying the push's `deviceUid`. That second run needs an ANDROID_ID set.